The order list adapters share a set of protected binder fields whose names do not say what they hold. The field called searchHelper renders order status, statusHelper binds the shop, cancelHelper binds the product or ware list, actionHelper handles order messages and detail navigation, searchHandler holds the order buttons, filter binds the price, and itemHelper is a general item binder. Anyone reading the shop, order and search-result adapters has to trace every assignment to learn what each call does. Each field should be named for its job, and nothing the lists do at runtime should change.

In ShopOrderListAdapter, initTypes fills the inherited fields with an OrderStatusBinder, a ShopBinder, a ProductListBinder, an OrderMessageViewModel, either an OrderButtonBinder or an OrderButtonsViewModel depending on whether orderId equals "searchOrder", and an OperateGuideViewModel. The bind path then calls them in a fixed order: shop, status, message, wares, item, buttons. The names describe none of this. The search-flavoured names (searchHelper, searchHandler) are the most confusing, because they are used on every path, not only for search.

The fields are declared once in OrderListBaseAdapter, so I rename them there and in every subclass together: priceBinder, statusBinder, shopBinder, wareBinder, messageBinder, buttonHandler and itemBinder. I could instead rename the binder classes or add clearer local aliases in each adapter. But the concrete types already differ between adapters, for example OrderStatusBinder in one and OrderStatusRenderer in another. Aliases would leave the confusing names in the shared base methods such as setFilterCallback, isFiltered, onOrderClick, filterByKeyword, searchByKeyword, reloadData and resetFilter. Renaming the fields fixes every reader at once. OrderListAdapter, SearchResultAdapter and the base class change with this file, and their comments should use the new names. Other code in the project may also touch these protected fields, and that still needs a look.

This must be a pure rename. The call order in each adapter stays as it is, including the different order in OrderListAdapter, where the button handler runs before the shop and message binders. In all three adapters, the "OrderList" function is still set only for a non-empty orderId other than "searchOrder". The shop adapter still never assigns priceBinder, which is fine as long as nothing in its bind path calls it. A test should pin that each field gets the same concrete type it had before. It should check that "searchOrder", null and empty orderId each pick the same button binder and the same setFunction behaviour as now. It should also confirm that the binders are called in an unchanged order for a type-1 item.